On the team member invitation screen, a network failure while fetching member info or sharing my info just hides the spinner and leaves the user with no feedback. The team name is also never filled in on the leader step. If the activity opens with no invitation loaded, it goes on to populate the screen anyway. The user should see an error, the team name, and no broken screen.

Both network calls in TeamMemberInvitationActivity fail silently today. In the member-info callback and in requestShareMyInfo, onFailure calls hideLoading and call.cancel and shows nothing, so the user cannot tell a failure from a tap that did nothing. I'll add DialogUtils.show(context, R.string.network_error_2) after the cleanup in each one. That gives a consistent message and leaves pendingAction untouched, so retry behavior stays as it is. The comment on the first callback currently says no dialog is shown, so I need to update it to match. Retrying automatically would also be possible, but a simple dialog is the smaller change and matches the helper the code already uses.

In setupLeaderStep, the title uses the leader's nickname or UID, but binding.tvTeamName is never set. I'll set it from invitation.TeamName at the start. In onCreate, populateContent runs right after initBinding even when invitation is null. That would probably crash on the first field access, so I'll return early in that case. Tests should check that a dialog appears on both failure paths, that the team name renders, and that a null invitation does not crash.